The start-screen tests each carry their own copy of "run the main looper until a condition holds" and "tap, then run what the tap posted". The services, book and membership tests have near-identical copies. I want one shared version of these steps, so that a fix to looper waiting or click debouncing reaches every test area.

Right now StartTesting.waitUntil loops up to 500 times. Each round advances the main looper's clock by 100 ms with idleFor, checks the condition, sleeps 20 ms, and fails with "condition not reached" if it runs out. Its tap performs the click and idles the looper. ServicesTesting, BookTestSupport and MembershipTestSupport each hold their own variant, with different counts and steps, and some idle without moving the clock at all. The plan is one TestSteps class in the base package. It gets a waitUntil that takes the clock step, bounded by a 10-second wall-clock deadline instead of an iteration count, plus a no-step overload, tap, and freshClicks for ButterKnife's static debouncing flag.

StartTesting keeps its own waitUntil as a thin wrapper that passes 100 ms, because the start screens probably rely on delayed posts advancing. Its tap goes away entirely, so every start test that calls it has to switch to the shared tap. Those callers still need a look. The book and membership versions only ever idled, so they map to the zero-step overload. That should behave the same, but it is worth confirming. A useful test is that an ordinary start-flow test still reaches the next activity, and that a never-true condition fails with the same message.